On the Rewards tab, a member's reward programmes do not show up as they should. The list should show one row per programme the member belongs to, titled with the retailer's name and followed by the number of earned rewards, such as " (1)", when there are any. Opening a programme should list that programme's own kinds of rewards, such as "Earned rewards" or "In progress". Tapping one should open the screen listing those rewards. If that list fails to load, "Try again" should load it. Today members cannot get from a programme to its rewards.

The expandable adapter holds two unrelated lists: groups of RewardInfo and a single children list of RewardDetails. getChildView and getChildrenCount ignore groupPosition, so every group expands to the same children. Each child is labelled with getRewardTitle. Group rows show RewardInfo.getText and getCount. That does not match how the fragment thinks about the data. Its child-click handler reads summary.getRewardInfo().get(child_position).getText() and summary.getRetailerName(), so the real shape is a list of RewardSummary. Each summary carries its own RewardInfo entries. In the fragment, the branch that runs when adapter is null also never creates an adapter or sets it on rewardsListView, so the list has nothing to draw.

I'll make the groups an ArrayList<RewardSummary> and drop the separate children field. Children then come from groups.get(groupPosition).getRewardInfo() in both getChildView and getChildrenCount. A group row shows getRetailerName and, when getEarnedRewardCount is positive, " (n)". Otherwise it clears the count text so a recycled row loses its old number. A child row shows RewardInfo.getText, the same value the click handler passes on. I'm adding a constructor taking the context and the summaries, and the fragment will build the adapter from rewardSummaries and set it on the list. I prefer this to keeping a parallel children list that the fragment would have to swap on every expand. With one list, the groups and children cannot drift apart.

A null getRewardInfo still has to count as zero children. The fragment's child-click path also needs work. MyRewardsScreen sends no request of its own in this mode, so the fragment should fire fetchRewardList itself before starting the screen. MyRewardsScreen's own fetchRewardList call passes infoId and retailerId in the wrong order. It should be retailerId, infoId, matching the fragment's call. I still need to check the RewardService signature to confirm that order.

The tests should show that the tab lists "Corner Rewards" with "(1)". Expanding it and tapping "Earned rewards" should open MyRewardsScreen showing the reward's text, even when the response arrives after the screen is up. A second test should remove the programme from the server data before tapping "In progress" and expect the "no such reward programme" message. It then restores the programme, taps "Try again" and expects "Free car wash". The second test needs a taller screen so all the kinds of rewards are in view.